On the second goods page (ShopDetailsActivity2), the spec popup is broken. When you tap add-to-cart or buy-now, the attributes reply from /shopping/getGoodsParams fails to parse, so the popup lists no sizes or colours. Whatever you do in it is then lost. The cart entry is saved with quantity 1 and empty params, and buy-now sends the single-item price whatever quantity was chosen.

The popup should:
- list each attribute with its values and let the user pick one per attribute;
- honour the + button;
- save the chosen quantity and values to the cart;
- price buy-now by quantity.

Separately, the picture dots should show the current picture's dot in the theme colour and the others in a different colour.

Right now the test helper `popupOk` in SecondChainTest records the broken behaviour rather than the wanted one. It clicks the button, then idles the main looper in a loop, sleeping 20 ms between tries, with a 10-second deadline. It catches a RuntimeException, walks its causes to a JsonSyntaxException and treats that as success. Only then does it pull `popWindow` out by reflection and tap `tv_goods_details_ok` on an empty popup. The assertions that follow match that state: the cart entry reads "1|22|1|", meaning quantity 1 and empty `paramts`, and buy-now passes allPrice "159.0".

The cause is the bean. NewGoodsParamsBean reads its list from a field named `data`. The /shopping/getGoodsParams reply keeps the first goods page's own `data` and carries the attribute lists under `params` beside it. I could give the second page its own endpoint or change the reply's shape. The first page depends on that reply, though, so the smallest fix is to map the bean's list to `params` with a SerializedName. The reply then parses, and the first page is left alone.

Once the reply parses, the popup has real content and the test can drive it like a user. It should:
- wait until `lv_goods_details` has an adapter;
- read each row's `tv_attr` and the items of its `gv_value` grid, and assert the whole listing as "尺码:M L 颜色:黑色 白色 ", so both attributes and their order are pinned;
- pick the second value in each grid with performItemClick at position 1;
- tap `goods_num_increase` and check that `tv_goods_num` shows "2";
- tap OK.

The cart entry should then read "1|22|2|L 白色": quantity 2, and the chosen values joined by a space in `paramts`. The activity probably also needs work. It should send the picked values and the counter's value instead of fixed ones, and that code still needs a look.

One edge case is that the same activity opens the popup twice: first for the cart, then for buy-now. The second `popupOk` taps + once and again expects "2". That only holds if a fresh popup starts its counter at 1 rather than carrying over the earlier count. The buy-now intent should then carry allPrice "318.0", which is 159 times 2, with gid "22" and ggid "2" unchanged. Pricing by quantity, and not by the unit price alone, is what this pins. I also keep the existing checks on the cart icon switching to `gouwuche2` and the `iv_cart_bus_popup` hint being GONE.

For the dots, I check the centre pixel of each dot's bitmap in `ll_dot`. Dot 0 must equal `colorTheme` and dot 1 must not. I put this check right after the goods name loads, before any clicks, so it reflects the initial picture. GoodsPageTest makes the same check, so the pixel-reading helper belongs in the shared test base rather than being written twice. The activity's dot drawing probably needs a change to match.

The imports follow the rewrite. Looper, JsonSyntaxException and `fail` are no longer used. GridView, ListView, TextView and `assertNotEquals` are now needed. The polling moves onto the shared `click` and `waitFor` helpers, which replace the hand-written looper loop.